The ticket exchange detail screen relies on a project-internal image loader class for the product image. The screen should use Volley's standard ImageLoader, which is probably what ApiRequest.getImageLoader returns, so it matches the rest of the networking code. bindProduct should also be callable from other classes in the package.

Right now the detail activity imports the project's own ImageLoader from the utils loader network image package and stores the result of new ApiRequest(this, null).getImageLoader(this) in a variable of that type. I want the activity on Volley's toolbox ImageLoader instead. I think getImageLoader returns the Volley type, but I still need to check its signature, and also check that the view's setImageUrl in EltetecCornerNetImageView accepts a Volley loader. Because the simple name stays ImageLoader, changing the import is enough and the body of bindProduct does not change.

bindProduct is private today. I am making it package-private and final so other code in the package, and tests, can call it with a ProductInfo, while subclasses still cannot override it. A test should bind a product whose image URL starts with "http://" or "https://" and confirm the image is requested. It should also bind a product with an empty URL and confirm no load is attempted.